The accessor on online content items that reports ownership has a name that reads like a general "is this owned" query, but callers use it only to read the stored purchased flag. The name should say plainly that it returns that raw flag, so readers don't mistake it for a fuller ownership rule.

In this class, isPurchased() is called in two places. The first is the button-status refresh, where under the item's writeLock a purchased, non-free item gets ALREADY_PURCHASED and everything else gets NORMAL. The second is the download-toggle path, where the call's return value is thrown away before toggleDownloadAction runs. Other callers across the store, series and adapter code read the same value to pick buttons, open the viewer, unlock items and filter lists. All of them want the plain stored flag. I am renaming the accessor, not adding a second name beside it, because two names for one value would leave readers unsure which to use.

The change is purely mechanical and nothing should behave differently. The discarded call in the toggle path stays as it is. Its purpose is unclear and needs a separate look. Every caller has to move in the same change, including the declaration on the item class and any files not yet checked, or the build breaks. The project should compile with no reference to the old name left. A test should pin down that an owned, non-free item still shows ALREADY_PURCHASED and that an owned free item still shows NORMAL.